Recording a marker's audio is fragile. When no capture line can be obtained, for example on a machine without a sound card, starting a recording prints a stack trace and shuts the whole application down. Also, stopping right after starting can find the line not yet open. Recording failures should reach the dialog as a normal error, so the user sees an alert and the program keeps running.

Today gravaAudio obtains the TargetDataLine, starts a CaptureThread and returns. Inside that thread the line is opened and started, and then AudioSystem.write blocks until the line is stopped and closed. Any failure in gravaAudio is caught, its stack trace printed, and System.exit(0) kills the JVM with a success status. There are two problems. First, a missing line ends the program. Second, open and start happen later on another thread, so a finalizaGravacao called right after gravaAudio can reach a line that is not open yet.

I plan to move open and start into gravaAudio, before the thread starts, and to leave only the write call in the thread. Errors from getLine, open or start then come up synchronously, and I turn them into a checked AudioException with code "AE_RECERROR". A failure inside the thread, during write, is still not reported to the caller. In DlgIncluiMarcador the call to gravaAudio has to come before the buttons swap and gravando is set. On an exception the dialog shows the alert and returns, so its state does not change. Cancel and Escape should also finish any recording that is in progress. A test run where no capture line exists, as on CI, should expect AudioException.